In the float menu grid adapter, the red-dot badge on each menu cell lives in a field and constructor parameter called shareRedPointImg. The name suggests it belongs only to the share entry. In fact every item in the grid gets one, and whether it shows depends on that item's own availability and red-point flag. The misleading name invites wrong assumptions when someone touches the badge logic. It should be named for what it is, a generic per-item red point. Rendering and visibility must stay exactly as they are.

Today getView builds each cell as a RelativeLayout with the title TextView and a small red-point ImageView. The ImageView is 8dp, aligned to the parent's top-right with 3dp margins, and uses the sq_h5_sdk_drawable_red_point drawable. Both views go into a ViewHolder stored as the tag. On rebind the holder's image is set VISIBLE only when item.isAvailable() and item.isShowRedPoint() are both true, and GONE otherwise. Nothing here is specific to sharing: every FloatMenuItem gets the same badge. The "share" prefix on the ViewHolder field, constructor parameter and local variable is simply misleading.

My plan is a pure rename to redPointImg across the holder field, the holder constructor parameter, the local in the inflate branch, and the visibility line in the bind path. I considered also pulling the badge construction into a helper, but that would change structure beyond what's needed. A rename keeps the risk at zero. I'm leaving the visibility condition untouched, including the rule that unavailable items never show the dot, and so is the layout. ViewHolder is a private static nested class, so I expect no other file refers to this field. I'll still grep to be sure nothing reflects on it. The same naming cleanup is happening alongside in other classes: a parameter in SQPasswordEditText's setText, a local callback in SQRealNameDialog's logout, the count parameter in FloatView2, and splitListData in FloatDialog becoming sortAndFilterListData. These are independent, but they share the aim of names that say what the thing does.

Because behavior shouldn't move, a test should pin down the visibility truth table. The dot is visible only for an available item with the red-point flag set. It is gone for an unavailable item even when flagged, and gone for an available item without the flag. A recycled convertView should pick up the correct state from its new item instead of keeping the old one. Compiling cleanly after the rename is the main check that no reference was missed.